The help-center code hard-codes bare numbers and strings: API levels like 19 and 9, request code 100, error code 101, and intent extra keys. The question-detail fragment should state its KitKat requirement by name, matching the rest of the module, so readers don't have to decode magic numbers.

In LCQuestionDetailFragment, onViewCreated carries @TargetApi(19). Inside it, WebView.setWebContentsDebuggingEnabled(true) is guarded by Build.VERSION.SDK_INT >= 19 together with TestUtils.isDebug(). The behaviour is correct, but 19 is a bare number that the reader has to map to KitKat. The annotation and the runtime check also repeat the literal separately, so they could drift apart. The same cleanup is going on in sibling files: album, list fragments, activities and LCIssue keys. This fragment should not be left behind.

I'll use Build.VERSION_CODES.KITKAT in both places. Build is already used here, so nothing new is needed. I'm not pulling the check into a helper, because one inline guard doesn't justify one. KITKAT equals 19, so the >= comparison and the debug-only condition behave exactly as before. No test should notice a difference. At most, a lint run should still be clean on the guarded call.